Tapping a shop comment opens the shop detail screen with a slide transition, but the transition is given as bare integer literals. Those numbers break silently if resource IDs are regenerated. The transition should refer to the app's named animation resources, as the other listeners should too.

In CommentItemClickListener, onClick builds an intent for ShopDetailActivity carrying the shop id. It starts the activity, casts the adapter's context to Activity, and calls overridePendingTransition(2131034123, 2131034124). Those values are resource IDs frozen into the source. The build tools reassign R IDs whenever resources are added or reordered. After that the literals can point at the wrong animation or at nothing, and the compiler won't catch it. The fix is to reference R.anim.next_enter and R.anim.next_exit, which means importing com.sytedor.longchaohealthbank.R.

I'm not building a shared helper, even though the same pair of literals sits in many other click listeners. Replacing them one for one keeps every listener's behaviour the same, including which ones call finish(). The other listeners get the same edit, and I'll search the project for any remaining 2131034123 or 2131034124. I need to confirm that next_enter and next_exit exist under res/anim. A useful test checks that tapping an item starts ShopDetailActivity with the expected "id" extra and that the build resolves both animation names.